The factory that builds NextEventsCache talks to the dependency container through unclear short names: it casts its receiver to w.d.b.m.b and resolves each dependency with a(...). Nobody can tell from reading it that this is a Koin scope lookup, and it does not line up with the container's public API. I want this factory, like its sibling definitions, to use Koin's own scope type and lookup call, with the same seven dependencies resolved.

Today the i method ignores its parameters argument. It casts the receiver to w.d.b.m.b and calls a(type, null, null) seven times, for RuntimeStorageService, SecureStorageService, JsonConverter, HttpClient, NoBackupDirectoryLogger, TokenServiceContract and SharedPreferences, in the order NextEventsCache's constructor expects. The fix is to cast the receiver to org.koin.core.scope.Scope and call get with the same three arguments. The type is still built with r.v.c.u_2.a, and the qualifier and parameters are still null. It is unclear what r.v.c.u_2.a is, but it probably produces the class reference Koin expects. I'm leaving that helper, the class header and the argument order untouched. Changing them would widen this beyond a rename and could break the cast on any lookup that comes back as another type.

This only works if every place that shares these types moves together. ServiceModule needs the Koin Module, Kind, BeanDefinition and qualifier types. The other factories need the same change: DataSourceDefinition2, PreferencesStoreFactory2, CacheRepositoryDefinition, DownloadQueueFactory and probably more. Any that still cast to w.d.b.m.b would throw ClassCastException once the container hands them a real Scope. A test should start a module with these singletons registered and resolve NextEventsCache. It should check that the object is built, that each constructor slot gets the instance registered for its type, and that the ignored parameters argument can be null.